The in-app APK updater can get stuck or misbehave. If external storage is unavailable, it shows a toast but carries on trying to download anyway, leaving the progress dialog open. If the system download fails or the download record disappears, the background polling never ends. It also leaks database cursors on every poll. A second update attempt can start with flags still set from the previous one. I want a failed or impossible download to end cleanly and dismiss the dialog, and each attempt to start from a fresh state, so users aren't left with a frozen update screen.

Right now `downloadFile` shows the dialog and checks `Environment.getExternalStorageState()`. If the storage is not mounted it only toasts and falls through into building the path and enqueuing. The `AsyncTask` then loops, querying `DownloadManager` by `currentDownloadID`. It only breaks out of that loop in the branch that detects completion. A `STATUS_FAILED` row never reaches that branch, so the loop spins forever. So does a missing row, where the cursor is null or `moveToFirst` returns false. On the not-yet-done path the cursor is never closed before `Thread.sleep(100)`, so every 100 ms poll leaks one. `idDownloading` and `idDownloadSuccess` are only set by their field initializers, so a retry inherits whatever the last run left behind.

My plan is to keep the existing structure rather than switch to a broadcast receiver for download completion. That would be a larger rewrite, and the polling loop already drives `publishProgress`. In the unmounted-storage case I dismiss through the existing `getDialogDismiss` helper and return. At the top of each poll I check `COLUMN_STATUS` for `STATUS_FAILED`, then mark the attempt unsuccessful, close the cursor and break. I add an else branch that closes any non-null cursor and breaks when no row is found. I also close the cursor before sleeping. I reset both flags at the start of `downloadFile`. The flags and `currentDownloadID` are written and read across the background task and the main thread, so I make them `volatile`. In the non-progress branch of the handler I set `currentDownloadID` to -1 so a stale ID isn't reused. The progress division by `COLUMN_TOTAL_SIZE_BYTES` can still see -1 or 0 before the size is known; the surrounding try only partly covers that, and it needs a look.

Tests should confirm several things. Unmounted storage dismisses the dialog without enqueuing. A failed download ends the task with the success flag false and the dialog gone. A missing row ends the loop. No cursor stays open after any exit. A second attempt starts with `idDownloading` true and `idDownloadSuccess` false.